When one track in an audio playlist fails to load or play, playback just stops silently and the remaining tracks never play. A broken track should be skipped so the list keeps going. If every track fails, the player should stop rather than cycle through them endlessly.

Right now the error listener on each ManagedMediaPlayer returns true and does nothing else. A failed source is swallowed: completion never fires, playNext is never called, and the playlist stalls on the bad entry. The natural fix is to call playNext from the error listener, as the completion listener already does. That alone has a risk, though. If every URL is unreachable, for example because the device is offline, the player would loop through the list forever. I'll keep a counter of consecutive failures in a field. The counter resets when a new list is set up and whenever the current player reaches onPrepared. On each error it is incremented, and playNext is only called while the count is still below mPlaylist.size().

I also guard on mPlaylist being non-null, because start is probably also used for single sources that have no list. How playNext treats looping and index wrap-around still needs a look. Tests should cover these cases: one bad URL in the middle is skipped and the next track starts; a list where every URL is bad stops after each track has failed once; and a successful prepare resets the count, so a later isolated failure is still skipped.